ProductViewModel depends on types from packages with unclear names (serialization.WishlistSerializer, catalog.IconSelection) that the rest of the app no longer uses. Its filter parsing and product/variant selection should work with the same JSON library and Shopify Storefront product types as the other screens, so everything compiles and fits together.

Right now getFilterItems hands AppUtils.getFilterData() to WishlistSerializer's fromJson, maps it to FilterData and returns getMasterFilter(). setProduct takes a catalog.IconSelection.IconProduct and IconOption and reduces their ids with Util.getIdFromID. Elsewhere the code is moving to standard types. HomeActivity's click callback now receives Storefront.Product. IconItemBinding's data and selected variables are now Storefront.ProductVariant. AppUtils imports com.google.gson.Gson. Anything that passes a binding's variant or a clicked product into setProduct would then fail to type-check against the old signature.

I'll replace the serializer with Gson, since the fromJson(String, Class) call reads the same. I'll retype setProduct to take Storefront.Product and Storefront.ProductVariant rather than writing adapters around the old types. I'll keep the parameter names so the rest of the method changes as little as possible.

The documented null handling must not change. A null argument leaves its id as it is, with one exception. A product passed without an option still clears variantId to "". An option passed without a product keeps the earlier productId. I still need to check that the variant branch only calls getId, which ProductVariant provides, and I need to update every caller.

Tests should check both ids after setProduct with both arguments, with only a product and with only an option. They should also check that getFilterItems returns the master filter list from sample filter JSON.